Transparent backgrounds for popups, dialogs and buttons across the app are written as a bare colour value of zero. That only works because zero happens to mean fully transparent, and readers have to rely on comments to know it. The intent should read directly in the code, everywhere it occurs.

In PromptPopupWindow the negative and positive buttons each get a background of new ColorDrawable(0). Zero is a fully transparent ARGB value, so this behaves correctly. But the literal hides that intent, and several files need comments to explain that "colour 0" means transparent. The fix is to write Color.TRANSPARENT, which has the same value, so rendering does not change at all. I prefer that to something like a shared helper or a project constant, because the framework constant is the idiomatic name and needs nothing new. I also keep the deprecated setBackgroundDrawable calls as they are, since replacing them would widen the scope beyond naming.

The change has to be consistent across the codebase. PromptNewPopupWindow, ShowActivity, the dialog classes, HomeWorkPopupBuilder and the others all use the same pattern. Each file needs an android.graphics.Color import where one is missing; PromptPopupWindow does not have it yet. Comments that talk about "colour 0" or "ColorDrawable(0)" should probably be reworded where I touch them. Since the value is identical, there is no new behaviour to test. A successful build, plus a quick check that the popups still dismiss on outside touches, is enough.